Syncing from the database puts a template that has a version such as "2.0" in the wrong folder. It lands on top of the same-named unversioned tag instead of under its own version folder (for example acmeads/acmepixel/2/0). Versioned tags need their own place, where the folder reader will find them.

When a library has no stored location, SourcesProcessor builds sources_location from three parts: the vendor folder, then the sanitized version, then the tag package name. Versions have two problems. First, split(".") takes its argument as a regex, so every character is a separator. The split returns nothing, the join is empty, and the leading separator turns it into just "/". As a result, "2.0" gives the same path as "current", and the two templates collide. Second, even with the split fixed, the order vendor/version/tag does not match the vendor/tag/version layout that the folder reader probably expects. I will escape the dot and append the version after the tag name. The vendor/tag separator becomes explicit, and the no-version branch becomes an empty string, so "current", empty and null still give "ven/mytag".

Runs of dots are already collapsed first, and a leading separator is added when it is missing, so those inputs keep working. The test should add a second "Acme Pixel" row, id 13, with version "2.0". It should check that its Tag.js holds its own script under acmeads/acmepixel/2/0, and that ids 10 and 13 store the two distinct locations.